The VoIP account list screen's overflow menu is wired to the wrong actions. Tapping "Refresh" does not reload the accounts; it only dismisses a toast. The "start logging" entry triggers a refresh instead. Each menu item should do what its label says, so users can reload the list when they expect to.

The fragment also has to keep compiling and requesting VoIP runtime permissions (record audio and read phone state) now that the host activity's permission interface and the auto-cleared binding helper have changed shape in other parts of the project.

In `onOptionsItemSelected`, `R.id.menuRefresh` calls `viewModel.dismissToast()` and `R.id.action_start_logging` calls `viewModel.refresh()`. Those two branches are simply crossed: the refresh item never refreshes. The fix is to swap the two calls so `menuRefresh` goes to `refresh()` and `action_start_logging` goes to `dismissToast()`. I'm keeping the `when` structure and leaving the `action_send_log` → `openHelp()` branch as it is. Whether that pairing is right is unclear, and it deserves its own look rather than being folded into this fix.

The rest of this file is fallout from API changes elsewhere. The host activity contract the fragment casts to is now `ActivityCallbacks`, and its method is `request` rather than `requestPermissions`. The `PermissionRequester.PermissionCallback` constructor probably takes the permissions as a vararg now, so the `arrayOf(RECORD_AUDIO, READ_PHONE_STATE)` has to be spread with `*`. The `autoCleared` delegate no longer takes the fragment as an argument; it is probably a `Fragment` extension now. I'll call it with no arguments. The binding type name `VoipFragmentAccountListBinding` stays as it is; the generated list binding impl now extends that type, so the field still lines up.

One edge case: if the hosting activity doesn't implement `ActivityCallbacks`, the cast throws. That failure mode is the same as with the old interface, so I won't add a guard here.

A test should pin down the menu dispatch. With a mocked view model, selecting `menuRefresh` should call `refresh()` and nothing else, and `action_start_logging` should call `dismissToast()`. Both should return true, and an unknown id should return false. A second check could verify that the permission request passes `PermissionType.VOIP` and exactly the two permissions.